The privilege center screen can crash when the VIP info request succeeds but returns no data, or returns data with no product list. The screen should load without crashing in these cases and simply leave the user info and menu unfilled.

Today, the success callback of the VIP request stores the result in vipModel and at once calls setUserInfo and setMenuView. Only after that does it check whether vipModel is null. So a null response already reaches code that reads vipModel, and setUserInfo calls vipModel.getProducts().size(), which fails when products is null. The early return exists, but it comes too late to protect those two calls.

I'll move the two calls below the null check, so a null model returns before any rendering. I'll also check getProducts() for null before calling size(). A null product list then behaves like an empty one: the VIP badge keeps its layout visibility. The rest of setUserInfo and setMenuView may also read fields that can be null, and that still needs a look. A test should feed in a null VipBean and a VipBean whose products are null, and check that nothing throws and that ivVip keeps its visibility.